When a log template has several images, rendered logs come out wrong. Images on the same line are treated as one, and image fields inside nested content objects get the base URL added more than once. Every image should get the base URL exactly once.

getImg extracts image tags with the pattern "<img.*src\\s*=…". The leading ".*" is greedy, so when two img tags share a line the match runs from the first "<img" to the last "src". The two tags come back as one, and only one src is seen. Making that quantifier lazy (".*?") makes each tag match on its own. A tag on the next line is already separate, because "." does not cross newlines.

In updateContent, a nested JSONObject is rewritten by recursing with the whole imgTag list. This happens inside what is probably a loop indexed by i over the image tags. So each pass rewrites the nested values against every tag, and the base URL likely gets prefixed repeatedly. Passing imgTag.subList(i, i + 1) limits each recursion to the current tag. I considered moving the recursion out of the loop, but that would change more of the method's flow.

A test should render two images on one line plus one on the next, with the values nested under "user". It should check that each src gets the base URL exactly once and that a data:image base64 src is left unchanged.